The test helper that checks whether a freshly drawn board writes any text builds its own bitmap and canvas inline. This duplicates the drawing setup the shared test driver already has. The overlay check should reuse the common drawing path so board rendering in tests is set up in one place.

Right now `overlay` in ExtrasTest opens a new game, creates a bitmap sized to the `GameView`, wraps it in a `Canvas`, draws the view, and reads the text-history count from the canvas shadow. AppDriver already has a `draw(GameView)` helper that does the same setup, but it returns the `Bitmap`. That is useless here, because the text history lives on the `ShadowLegacyCanvas` of the canvas. I can't get from the bitmap back to the canvas, which is probably why the test copied the code.

I'll change `draw` to return the `Canvas` it drew on. `overlay` then becomes a single expression that casts `shadowOf` on that canvas, and ExtrasTest no longer needs its `Bitmap` and `Canvas` imports. Any other callers of `draw` that use the returned bitmap still need a look and may need adjusting. The test's meaning stays the same: only the develop overlay should produce text.